The logo screen's message codes have misleading names. They read as if they were about version verification and exiting: msgStartVerify, msgVerifyResult, msgRequestVersion and msgExit. In fact they signal "no network", "network needs reconfiguring", "shut down" and "network settings are open". Anyone reading the handler, the channel checker or the dialog listener is misled about what each branch does. The codes should be named for what they actually mean, with no change in behaviour.

The handler checks msg.what against platformLogo's static codes. Code 1 (msgStartVerify) shows the NetworkNotValid dialog. Code 2 (msgVerifyResult) shows NeedReconfigNetwork, and the NetworkNotMatch dialog also passes code 2 as its dialog type. Code 5 (msgRequestVersion) calls shutdown(). Code 6 (msgExit) shows the "network is setting" progress. ChannelChecker posts these codes when the net type is "none" or lacks "net", when configure() opens the wireless settings, and when the watcher finds the network still absent. None of this concerns verification or exit, so the names are simply wrong.

I will rename the codes in place: msgNetworkNotValid, msgNeedReconfigNetwork, msgShutdown and msgNetworkSetting. Their integer values stay 1, 2, 5 and 6, so anything that compares by value keeps working. Renaming is better than adding new aliases beside the old names, because two names for one code would keep the confusion alive. I have to update every reference together: this handler, ChannelChecker, and LogoNetworkDialogListener (including its comment). Any other uses of the old names still need a search through the project, because a missed one will stop the build.

While I am in ChannelChecker, I will replace the string literal "connectivity" with Context.CONNECTIVITY_SERVICE. A test should confirm that each posted code still reaches the same branch. In particular, msgShowDialog must still open a dialog of type msgNeedReconfigNetwork, so that the listener's reconfigure path runs.